Several tests in DedicatedLineTest skip the app's real navigation. They build Intents by hand for the shift-selection, pay and boarding screens, and even deserialize an order bean for the pay screen. So they can pass while the screens that actually launch these activities send wrong or missing extras. I want each flow reached the way a user reaches it: from the home card, the order list, or the journeys' change and waiting tabs. A new booking should also go through paying and end unpaid, and it must still show up in all orders.

Right now the change-ticket test starts SelectShiftsActivity directly with fromTag "1" and an orderDetailId it pulls from the paid ticket JSON. The coupon-bag test builds a PlaceOrderActivity Intent with orderType, canUseCouponSize and a PlaceOrderBean made through Gson from placeOrder(). The QR-code test opens WaitTakeBusForLineActivity with an orderState and lineId that I typed myself and an orderDetailsId taken from the paid ticket JSON. All of these copy what I believe the calling screens send. If a caller changes a key or drops an extra, the tests never notice. The booking test does go through the home card and the buy button, but after that it only idles and moves on to the order list. It never checks that a pay screen opened or what happened to it.

The fix is to let the real clicks produce every Intent. clickForActivity already returns the Intent fired by a view, and open starts it. So I add two helpers. payScreen goes from the first home card's tv_dbuy_ticket to SelectShiftsActivity, then clicks tv_buy_ticket_price_show and asserts that the result is a PlaceOrderActivity. journeys builds AllOrderActivity, idles, and follows tv_viewed_journey on the first row of recycler_order into the journeys activity. I cast that to AppCompatActivity because I need its fragment manager. I could keep the Gson path and just check it against the real bean, but that still tests my copy rather than the app, so I drop it.

For the change-ticket test, journeys is opened from the order the test itself paid. I switch to the refund tab through linear_refund and find the fragment by its tag "RefundFragment". I select the first row's ll_content before clicking tv_changes_ticket, since changing probably needs a selected ticket. I also assert that the fired Intent carries fromTag "1", which used to be an assumption. The QR test uses the "WaitForRideFragment" tab's first row and asserts that it lands on WaitTakeBusForLineActivity before checking the line name. Both tags and the idle lengths are guesses I still need to check against the fragment code. The same goes for row 0 being the newest order.

The booking test gets a new name that says what it covers. It now presses btn_line_sure_order on the pay screen and idles 3000. It asserts that the latest toast is "用户取消" and that the pay activity is finishing. The payment step in the test environment probably reports a user cancel. I still need to confirm that this is the text the app shows and that it closes the screen. Then the existing part checks that the order appears under the me tab's all-orders list. The coupon-bag test keeps its assertions on "实付：¥6" and the selection box, but it now starts from payScreen.

The imports need updating as well. AllOrderActivity comes in, and Gson and PlaceOrderBean go out. JsonObject and JsonParser stay. RuntimeEnvironment and the SelectShiftsActivity, PlaceOrderActivity and WaitTakeBusForLineActivity imports may now be used only partly or for instanceof checks. Whether placeOrder() is still needed depends on paidTicket, and I have to look at that.

These tests should pin down four things. Each screen is reached through the view a user taps. The Intents those views fire carry what the next screen needs, with fromTag "1" for a change. The activities that open are of the expected types. A cancelled payment leaves a visible unpaid order behind rather than losing it.